The add-to-cart path from the top-selling list in the search screen is confusing. Its parameters are called price and variantId, but they seem to carry the product name and the price. Anyone reading or extending it can easily send the wrong value. The code should say what each value is, with no change to what reaches the server.

Today, `onAddToCartClicked(productId, price, variantId)` forwards its arguments unchanged to `addToCart`. That method puts the second one in the fourth slot of `RetroClient.getApiService().addToCart` and the third in the seventh slot, with "1" as the quantity and "cart" as the mode. The adapter probably emits the name second and the price third, and the API's fourth and seventh parameters are probably the name and the price. So the labels are wrong, not the data. The Javadoc's mention of a "variant" misleads in the same way. I need to check the adapter's interface and the API declaration before settling on the new names.

The fix is to rename only, to productId, name and price, and to keep every value in the slot it occupies now. Reordering the arguments would change the request, and that is not the goal. `HomeFragment` has the same listener and the same `addToCart` code, so it gets the identical rename, and the adapters' interface parameter names probably need the same rename. A test with a mocked API service should confirm that the listener's second and third arguments still arrive as the fourth and seventh call arguments.